The test helper that simulates a finger gesture sends touch events straight to the window, but the window never enters touch mode the way it does with a real touch screen. Behaviour that depends on touch mode, such as focus and highlight states, therefore differs from what users see. Simulated gestures should put the window in touch mode first.

Right now `gesture` builds a stream of MotionEvents: a down at the first point, moves every 30 ms through the remaining points, a hold for `holdMillis`, then an up. It hands each one to `window.dispatchTouchEvent`. That skips the input pipeline. On a device, the view root switches the window into touch mode when touch input arrives, and probably a path like `ensureTouchMode` handles that. Because the synthetic path never triggers it, views may keep keyboard-style focus or focus highlights during a simulated gesture. A test could then pass or fail for reasons a real user would never hit.

The public API has no direct way to enter touch mode. I plan to reach the view root through `getViewRootImpl` and call its `ensureTouchModeLocally(true)` by reflection, once, before the down event. That matches what a first finger contact does. Those are hidden members, so they can change between platform versions. If reflection fails, I throw an AssertionError so the test breaks loudly and does not silently run outside touch mode. A test should check that after a gesture the window reports `isInTouchMode()`, and that a view focused beforehand behaves as it would under a real touch.